In the language editor panel, cancelling the file-open dialog still carries on as if a file had been chosen. Separately, find next/previous can hang or never stop when the default column is hidden and the search starts on that column. Both should behave sensibly.

The import action calls chooser.showOpenDialog(window), ignores the result and then reads getSelectedFile(). On cancel that is probably null or a stale choice, so the code goes on to load it anyway. I'll check that the result equals JFileChooser.APPROVE_OPTION and return early otherwise. That is the standard Swing pattern, and it is simpler than null-checking the file afterwards, which would miss a stale selection.

In the two search routines, idx walks the table cells and skips column 1 whenever tableModel.getShowDefault() is false. The wrap-around check probably compares idx against beginidx. If beginidx itself falls on that hidden column, idx jumps past it and never equals beginidx again, so the search can loop forever when nothing matches. When the skip happens exactly at beginidx, I'll move beginidx the same way: up in the forward search, down in the backward one. Tests should cover a no-match search started on the hidden default column in both directions, and a cancelled import that leaves the table unchanged.